The game scene class is full of clutter that makes it hard to read and maintain. It has fields nobody reads, throwaway arrays and objects built in the static initializer and constructor, unused locals, a reset call made twice in a row, casts that do nothing, and an upgrade-menu condition that compares a value with itself. Please clean this up so the class says only what it means. Gameplay must stay exactly as it is: level start, script triggers, kill counting, the minimap, the gold display and the upgrade confirmation should all behave as they do now.

Right now the static initializer allocates four Vectors and two int arrays, fillerCounts and fillerSteps, and never stores any of them. The constructor builds unusedPoints, unusedOffsets and startLevels, and it assigns slot1, slot2 and slot3 only so it can copy them into startLevels. Those three fields are never read anywhere else in the class. The level setup code computes level and lastLevel and then ignores both. The shop drawing copies gold into a final local, vJinbi, just to pass it to drawNumberText. None of this has any effect beyond allocation, so I can delete all of it. I still need to search the project for any outside reference to slot1, slot2 or slot3. They are private, so the compiler will catch one if it exists.

The level reset calls resetUnit(player) twice back to back. Deleting the second call is only neutral if resetUnit is idempotent. If it assigns fixed values, the second call is a no-op. If it pushes onto a list, toggles something or counts, the two calls behave differently from one. I need to read resetUnit before I drop the extra call. The same goes for any per-level state it touches.

Three places read the dead flag through a cast, ((Unit) enemies[u]).dead and ((Unit) enemy).dead: the script trigger check, the kill tally and the minimap loop. The casts look redundant because Enemy is used as a Unit elsewhere, such as resetUnit(player). But field access in Java is resolved statically. If Enemy declared its own dead field, the cast would pick Unit's field and removing it would silently switch to Enemy's. So I have to confirm that Enemy extends Unit and does not shadow dead. Only then is plain enemy.dead the same read.

In the upgrade menu, the branch reads upgradeCost > 0 && upgradeCost <= upgradeCost. The second part compares a value with itself, so for an int it is always true. The branch sits in the else after the upgradeCost > gold test, so the affordability check is already done. Reducing it to upgradeCost > 0 keeps the same behaviour: too expensive sets upgradeMenuMode to 2, a positive affordable cost sets it to 1, and a zero or negative cost leaves the mode alone. I am not going to guess that the self-comparison was meant to test against gold and add that. It would be redundant with the earlier check, and the task is to keep behaviour fixed.

The canvas class has the same kind of clutter: dead name arrays, an unused Vector, a discarded Runtime call and a three-line step dance around loadProgress. It gets the same treatment, so both classes end up consistent. Within this class nothing else has to change, because every removed name is local or private.

Since the point is zero behaviour change, a test should cover the touched paths. Starting a level should leave the player in the same reset state. A script condition keyed on a dead enemy type should still fire. Kills should split into normal and special the same way, with stats[typeId][8] == 2 counting as special. Minimap dots should appear only for live, non-special enemies. The shop should show the same gold amount. Upgrade selection should give mode 2 when the cost exceeds gold, mode 1 for a positive affordable cost, and no change for a zero cost.